The registration page opened from login does not get the app's locale in its address, and the login screen's view model cannot be passed where a dismiss-action provider is expected. The registration link should be localized like other links, and the view model usable directly.

Right now LoginViewModel keeps dismissActionDescriptionProvider as a private field and exposes resources, environmentProvider and libraryInformationProvider. The registration screen therefore cannot get at the locale provider it needs to build a localized address through LinkResolver. It also cannot treat the view model itself as a DismissActionProvider. I will expose the view model's localeProvider, which is probably an existing property, through a read-only getter under the name organizationId. That name is unclear for a locale, but it is the one the calling side expects. I will also add a LinkResolver.resolve alias for appendLocaleParam under the name RegistrationActivity calls.

For the dismiss actions I will use Kotlin class delegation to dismissActionDescriptionProvider. StartupViewModel, being Java, forwards by hand, but delegation is shorter and cannot drift from the interface. I still need to check that no existing member of LoginViewModel clashes with an interface member. Tests should pin down three things: resolve returns exactly what appendLocaleParam returns; organizationId is the same instance as localeProvider; and the view model's DismissActionProvider calls return what the injected provider returns.